When the per-user notice sent while adding group members fails (server error, send failure or timeout), the task never learns that the notice is finished. It waits forever on the member acknowledgement join. A failed notice should count as answered, just like a reply, so the task moves on.

NoticeAckCallbackA is meant to close the notice half of a join with MemberAckCallback. When it finishes, it checks `task.memberAck` and calls `retryNext()` if the other half is already done. Today it only implements `JsonRecvCallback`, so only a successful reply reaches it. `NetworkCodes` sends failures through a separate `resultCallback` via `onCommonFailed`, and nothing there marks the notice as done. So any failure leaves the join half-open.

I will also have it implement `ResultCallback`. Its `onCommonFailed` simply forwards to `onRecvEnd(errorData)`. That way success and failure share one path, rather than copying the flag-and-check logic. A send failure passes null `errorData`, so I need to confirm `onRecvEnd` does not read the JSON. The same fix goes into MemberAckCallback and the invite callbacks. Whoever builds these commands in GroupMemberAddTask probably still has to set the instance as `resultCallback` too.

A test should check three things:
- A failed notice, with the member ack already set, calls `retryNext()`.
- The member ack arriving later still advances the task.
- Null error data does not throw.